Each test probe carries its own copy of the routine that reads which screen is waiting for keys, with slightly different screen lists. The test classes also repeat the new-game setup, message closing and key tapping. That duplication should be gathered into one shared place, so tests agree on what "on screen" means and key taps register exactly once.

PartyProbe.showing walks every thread's stack and returns the simple name of the first game.DialogText or game.OptionMenu frame it meets, or "". ShopProbe does the same and also looks for game.TradeScreen. MenuProbe also looks for app.ui.InfoScreen and is the only one that uses lastIndexOf to get the simple name, because substring(5) only works for names under "game.". I want one probe in the game package that checks one list of all four screens and always cuts at the last dot. Then each probe's copy can go, and Emulator.showing can call the shared probe. PartyTest's start-up, closeMessages, its HASH constant and its tap helper move into Emulator as newGame, closeMessages, HASH and key.

Emulator.key currently presses, sleeps 60 ms, releases and sleeps 440 ms. A key still held when the game reads it counts again at the next read, so a choice can move twice. The fix is to press and release inside a block synchronized on display.getCurrent(), which should give the game exactly one read, then sleep 500 ms. Each test class's setup and callers of these helpers still need a look. A test should check that one DOWN moves a choice by exactly one entry, and that showing still reports InfoScreen and TradeScreen.